The saved-trips search dependency in FilterSavedListsSearchActivityModule is declared as SavedTripsLoader backed by SavedTripsLoadTask. The injection keys and generated adapters already name SearchSavedTripsInteractor and SearchSavedTripsInteractorImpl. The Java types and the binding keys should name the same classes, so the cast in the adapter cannot fail at runtime.

Today providesSearchSavedTripsInteractor in FilterSavedListsSearchActivityModule takes a SavedTripsLoadTask and returns it as a SavedTripsLoader. The adapters register and request bindings under the string keys "…saved_lists.SearchSavedTripsInteractor" and "…SearchSavedTripsInteractorImpl". They then cast the result to SavedTripsLoadTask. The comments in the adapters admit the mismatch: whatever sits behind that key has to be a SavedTripsLoadTask, or get() fails.

Changing the keys to match the old names would break the injection sites. ListChooserSearchPresenter$$InjectAdapter asks for the SearchSavedTripsInteractor string, so I'd rather move the types to the keys. SavedTripsLoadTask becomes SearchSavedTripsInteractorImpl in the saved_lists package. It implements SearchSavedTripsInteractor and imports InteractorCallback and the exceptions from unnamed. Both modules, FilterSavedListsSearchActivityModule and ListChooserSearchActivityModule, switch their provider signatures, and the unnamed SavedTripsLoader and SavedTripsLoadTask imports are dropped. The adapters' ProvidesBinding generics, casts, javadoc and get() return types must change too, and the stale mismatch comments go. The per-call task copy inside loadSavedTrips has to use the new constructor. A test should check that resolving the SearchSavedTripsInteractor key from each module yields a working SearchSavedTripsInteractorImpl.